The finance summary call on the table screen is declared to return the transaction summary type, but the server's finance main response has its own shape. The caller reads fields such as today's sales, cancel and deposit amounts and counts, and cannot get them. The call should return the finance main response type so the screen can show today's figures.

In NetworkService, getFinanceSemMain on "/kon/finance/sem/main/{mmbrId}" is typed as Call<TransactionSummaryResponse>. That is the same type updatePushAprv uses, so it was probably copied over. TableMainActivity enqueues this call with a Callback for the finance type and reads getTodayTrAmt, getTodayCnclAmt, getTodayPaymAmt and getTodayTrCnt from the body. Those callback types cannot match the declared return type. The fix is to declare Call<FinanceMainResponse> and import it. I am keeping the interface method rather than adding a separate untyped call, so Gson maps the body directly.

The activity's callback has to switch from FinanceMainVO to FinanceMainResponse. It also needs getTodayCnclAmt in place of getTodayCancelAmt, and it should get the service from NetworkServiceProvider. I still need to check whether any other caller of getFinanceSemMain expects the old type. A test should deserialize a sample finance main body and check isSuccess and the today amounts and counts. It should also confirm that a null body or an unsuccessful response leaves the view model values unchanged.